Our coroutine code does not use one shared suspension marker. `SuspendWorker` and several sibling classes compare against or return `ee.a_2.COROUTINE_SUSPENDED`, a holder whose purpose is unclear. The Kotlin coroutine runtime and any library code that drives these lambdas check for the standard library's own marker, by identity. If the two markers are not the same object, a suspension can be taken as a real result, or a real result as a suspension. Every state machine and adapter should signal and detect suspension with the standard `COROUTINE_SUSPENDED` value, so it works correctly with the runtime.

Right now every branch of `SuspendWorker.r` reads `ee.a_2.COROUTINE_SUSPENDED` near its start into a local such as `coroutine_suspended`, `coroutine_suspended2` or `coroutine_suspended15`. It then uses that value to decide whether a nested call suspended and whether to return the marker to its caller. The `else` branch of the invoke-style method calls `r(Unit)` on a fresh instance made by `o(...)` and returns `ee.a_2.COROUTINE_SUSPENDED` directly. In every one of these places the state machine's answer to "did we suspend?" depends on `ee.a_2` being the exact object the runtime uses.

Suspension in Kotlin is detected by reference equality against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `BaseContinuationImpl` and the flow and dispatcher machinery all compare with `===` or `==` against that one singleton. If `ee.a_2` holds its own object, or even an alias set up in some other way, the runtime can fail to recognise our suspensions and resume with the marker as if it were a value. In the other direction, our checks could miss real suspensions coming from library calls. I have not confirmed what `ee.a_2` resolves to, and it still needs a look. Either way, depending on an indirection whose name says nothing is fragile, and the standard constant is the one the contract defines.

The code itself suggests another approach: leave the call sites alone and make `ee.a_2.COROUTINE_SUSPENDED` forward to the stdlib value. That would fix identity in one place. But it keeps the unclear name at dozens of call sites and leaves room for the holder to drift again later. Naming the standard constant at each site makes the contract plain to anyone reading a state machine, so I will reference it directly. In Kotlin files that means the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. In the Java adapters (`EmitAdapter`, `OnboardingPointerHandler`, `FeedStateReducerLambda`) it means `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, because Java cannot reach the Kotlin top-level property in that form. Both forms give the same object.

The same substitution is needed in `ViewModelBlock`, `ToggleTask` and `SuspendLambdaDispatch`, including the cases in `SuspendLambdaDispatch` (21, 26 and 24) that return the marker right after `r(Unit)`, and in the other files that still refer to `ee.a_2.COROUTINE_SUSPENDED`. Once all of them are converted, I should search the project for any remaining uses of `ee.a_2`. If nothing uses it, it may be removable, but I will check that before deleting anything.

I am deliberately not touching anything else in these state machines. The `suspendState` checks, the `zd.a_2.e(result)` calls and the "call to 'resume' before 'invoke' with coroutine" message all stay as they are. Only the identity of the marker changes, which keeps this easy to review. There are edge cases where a path compares the marker against a value that came from a library call. Those are the places where a mismatch would have caused trouble before, and after this change they agree with the runtime.

A test should check that when a collector or a nested suspend call really suspends, the adapter returns a value identical (`===`) to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It should also check that on the non-suspending path the Java adapters return `Unit`. For `SuspendWorker`, a test should drive one branch through a suspension and a resumption and confirm that the result is passed on and that the marker is never delivered as a value.